The open-interface utility class used for the unified user centre sync still carries a byte-to-hex encoder, bytesToHexString, that the sync does not seem to need. Dead helpers clutter the class and mislead readers, so remove it if nothing calls it and keep the class comment accurate.

The class `util` has a hex decoder that turns a string into a byte array two digits at a time. It also has `bytesToHexString`, which produces uppercase hex via `Character.forDigit`. The class comment advertises both directions of hex coding. The wider cleanup strips fields and setters that nothing reads and trims helpers down to what callers really use. I expect the encoder is unused, probably because the AES code (`AESCoder`) only needs decoding of incoming data. I still need to search the whole project, including JSPs and anything that may reach it by name, before deleting it.

I will delete the method rather than deprecate it, since keeping an unused public method only preserves clutter. I will update the Javadoc to say the class does hex decoding only, so the description matches the code. The decoder itself stays as it is. A compile of the whole project is the real check that nothing still refers to the removed method. Any existing decode tests should keep passing unchanged.